The birth-date picker on the "perfect limit" screen still goes through the older DatePickerDialogs helper. The other profile screens have moved to PickerDialogs2. This screen should use the same picker, so birth-date selection looks and behaves the same across the profile flows.

In PerfectLimitActivity, tapping layout_birth calls DatePickerDialogs.showSinglePicker with an OnSelectListener whose onSelect(String date) writes the result into birthView. PerfectBasicInfoActivity already opens its birth-date picker through PickerDialogs2.showSinglePicker, and that screen is also moving from StringSelectListener to OnSelectListener. That leaves this activity as the odd one out on the older helper. The fix is to point the import and the call at PickerDialogs2 and keep the existing anonymous listener and its birthView.setEditText body unchanged.

This only compiles if PickerDialogs2.showSinglePicker accepts a Context plus an OnSelectListener. The sibling screen's switch to OnSelectListener suggests that signature, but I still need to confirm it. I also need to check that the date string format matches what birthView and later validation expect. It is worth searching for any remaining DatePickerDialogs callers before deciding whether the old helper can be deleted. A test should check that picking a date fills birthView with the same formatted value as on the basic-info screen.